The ad layout code in RightAdView and the native banner ad classes uses cryptic local names like `i`, `pad` and `sh` for the screen width and the derived image width. This makes the sizing math hard to read. Rename these locals to say what they hold, with no change in behaviour.

In RightAdView the screen width from DisplayUtil2.getScreenWidth is stored in a float called `i`. The image width, 29% of that, goes into an int called `pad`. Right next to it sits a real `padding` value, 15% of 100dp, used for the margins. So `pad` reads like padding when it is actually the width assigned to the main image's layout params. I'll rename `i` to screenWidth and `pad` to imageWidth. I'll leave `padding` alone because it is already accurate.

The same pattern shows up as `sh` in NativeHengFuScreenAd, NativeBannerBigScreenAd and NativeBannerSmallScreenAd, where it is also the screen width. I'm renaming it to screenWidth there too, so the name is the same everywhere. Other ad views probably have similar locals and still need a look. This is purely a rename: the arithmetic, the casts and the Activity cast requirement stay the same. Existing layout tests, if any, should pass unchanged. There is no new behaviour to test.